The push-record screen can crash or show inconsistent rows during pull-to-refresh or when pages load. The list backing the adapter is changed without the adapter being told, or from a background thread. The list should stay in step with the adapter and load reliably.

Right now the refresh listener clears mObjList and then calls getData(page). The adapter is not notified of the clear, so until new data arrives the RecyclerView still thinks it holds the old items. If it scrolls or binds in that gap, it can index into an empty list. Separately, parsedData runs on the network callback thread and calls mObjList.addAll there. Only the UI updates inside runOnUiThread happen on the main thread. That means the backing list can change while the main thread is laying out or binding, which is a classic source of inconsistency crashes.

My fix is to call mAdapter.notifyDataSetChanged() right after clearing in the refresh listener. I'll also move the addAll into the runOnUiThread block so all list changes happen on the main thread. The refresh listener is probably already on the main thread, so notifying there is fine. One thing to check is whether mAdapter can be null on refresh, since the adapter is attached only when the first page loads. A test should pull to refresh while scrolled and page quickly, and confirm there is no crash and the counts are correct.